The details screen's helper classes are hard to read and maintain. The fragment's view binding is typed as an unclearly named class from an ads package, and its views are reached through single-letter fields like G, H and D. Null and uninitialized-property checks go through a project-local helper instead of the standard Kotlin ones. The wanted outcome is that these classes refer to the details layout's generated binding and its named views, and use the standard Kotlin checks, with behavior unchanged.

Right now HideViewsAnimatorListener's onAnimationEnd reads this.owner.binding as a `tq` and casts its `G` field to CardView and its `H` field to ConstraintLayout. It sets both to visibility 4, which is INVISIBLE, so the views keep their space. If the binding is null at either read, it calls ParamChecks.throwUninitialized("binding") and then `throw null`. The other three callbacks only null-check the animator parameter through ParamChecks. Nothing in the names tells a reader which views these are or why an ads-package type holds fragment views.

The binding belongs to the details layout, so I'm retyping it as FragmentDetailsMateBinding. G becomes optionCard and H becomes optionLl. The ParamChecks calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those are what these helpers stand for, and the ParamChecks wrappers only add an extra name to learn. I keep the double read of owner.binding and the separate throw in each branch. I also keep the `throw null` after the throwing call, since it only ends the branch for the compiler. Flattening that structure would be a separate cleanup and could hide any change in behavior.

This can't be done in one file. DetailsFragment.binding itself has to change type, and ResultCallback and AdLoadTask read the same binding through `D`, which becomes `coordinator`. ActionClickListener's settings dialog gets the same treatment, including its ViewFinder and the checkParameter and checkValue calls. Other ParamChecks users probably need a look too, before deciding whether ParamChecks can go. A test should pin down that when the animation ends, the option card and option layout both end up INVISIBLE. It should also check that a null binding still throws UninitializedPropertyAccessException with the message "lateinit property binding has not been initialized", and that a null animator passed to any callback still fails the parameter check.